The web page inside the app cannot yet talk to the native side through the message bridge. It needs to ask for attribution data and get it back, and it needs to send a file (base64 data plus a name and an optional tag) to be saved in the app's files folder. Later attribution changes and the outcome of each save should also be reported to the page that last posted.

Right now AppInitializer holds only the context and helpers such as optPrintableString and postAttribution. Nothing receives bridge messages. I'm giving it an onMessage(data, proxy) entry point that the page's message listener calls for the native bridge. It parses the data as a JSON object and does nothing more if the data is null or malformed. It then branches on the "type" string. For "attribution" it answers straight away through postAttribution. For "save_file" it needs "data" to be a string and "name" to pass optPrintableString. If so, it queues a Base64FileTask on the FileDecoder's single-thread executor, so decoding and writing happen off the calling thread. The optional "tag" goes through the same printable check. Unknown types are ignored.

The bridge needs three new fields. One is the FileDecoder that runs saves. One holds the AttributionListener kept in AdTraceState.listeners. The last is the reply proxy of the most recent sender, stored once the JSON parses. The attribution listener and the save-result runnable both read that stored proxy, so asynchronous results go to the page that last spoke. Setup code elsewhere probably still has to fill fileSaver and listener before the first message arrives. Tests should check that malformed JSON leaves replyProxy unchanged, and that save_file with a missing name or non-string data queues no task.